The service factory that builds the Google Pay wallet client, the payment view models and the third, default-variant object can't be wired with the injection library's standard types. It expects its own fixed-instance holder and value-factory contract. Callers that already hold an `InstanceFactory`, or a `DoubleCheck`-wrapped provider, can't pass them straight in. That makes the factory awkward to compose into the dependency graph and hard to exercise in tests. It should accept `InstanceFactory` arguments and act as an ordinary factory and provider. Each variant should build exactly what it builds now, including refusing a Google Pay config with no environment.

Today `ServiceFactory` implements `ValueFactory` and keeps its fixed argument in a `FixedInstance`, which it reads through `.value`. The lazily provided half is a `LazyProvider`. The `variant` int chooses the product:

- 0 casts the argument to `PaymentActionLambda` and the dependency to `PaymentsClientFactory`, then returns a `WalletClient`.
- 1 takes a `Context` and `PaymentArgs` and goes through `PaymentViewModels.create`.
- Every other value treats the argument as an app `Context` and the dependency as a `WorkContext`.

There is also one null check on the IO coroutine context. It goes through `CommonHelpers.checkNotNull`.

The friction comes from the holder types. The rest of the graph probably speaks in terms of `InstanceFactory`, whose payload is exposed as `instance`, and the `Factory` interface. As a result, anything that wants a `ServiceFactory` has to build a `FixedInstance` by hand. The factory itself also doesn't present as the standard factory type.

I could write a small adapter that turns an `InstanceFactory` into a `FixedInstance`, but that only adds a layer and leaves two parallel holder types alive. The direct fix is better:

- Declare the class as implementing `Factory`.
- Type `arguments` and both constructors' fixed parameter as `InstanceFactory`.
- Read `.instance` wherever `.value` was read.
- Use `Intrinsics.checkNotNull` for the IO context, which is presumably the same fail-on-null check under the standard name.

The field names, the parameter name `fixedInstance`, the variant numbering and the reversed-order two-argument constructor that always builds variant 1 all stay as they are. Existing call sites then only need their argument type swapped.

The casts don't change. A wrong argument for a variant still surfaces as a `ClassCastException`, as the comment above the switch says. The parameter checks for `googlePayConfig`, `paymentsClientFactory`, `context`, `args`, `appContext` and `workContext` stay in place. Those checks run after the casts, so a null payload passes the cast and then fails at the named parameter check. For variant 0, the test should show that a missing environment is refused with a `NullPointerException` that mentions "environment". I still need to confirm where that check sits in the variant 0 path, since it isn't in the lines I'm editing.

Other code needs a look. Every place that constructs `ServiceFactory` with a `FixedInstance` must move to `InstanceFactory`, and any code that relies on it being a `ValueFactory` needs checking. After that, I should see whether `FixedInstance`, `ValueFactory` and `CommonHelpers` are still used anywhere or can go. Passing the factory where a `LazyProvider` is expected assumes that `Factory` is, or extends, a provider type. I need to verify that in the inject package rather than assume it.

A Robolectric test should cover two cases:

- Variant 0, built with an `InstanceFactory` holding a `PaymentActionLambda` in the test environment and a `DoubleCheck`-wrapped `PaymentsClientFactory`. It should return a `WalletClient` whose `context` is the same application context, with the environment value the test environment maps to (3). This shows that ordinary library wrappers plug straight in.
- A `PaymentActionLambda` with a null environment, which should throw a `NullPointerException` whose message contains "environment", so the refusal is kept.